The exam result statistics adapter still depends on the Apollo runtime: its base type, its JSON reader and writer, and its nullable scalar adapters for strings, ints, doubles and booleans all come from that library. We are moving the GraphQL adapters onto the project's own adapter and JSON layer so that they no longer need Apollo. This adapter should do the same. Parsing and serialising a category result must behave exactly as before: every field stays optional, a missing or null key leaves its field null, and all seven keys are still written in the same order.

ExamScoreAdapter reads one CategoryResult from a JSON object. It calls reader.selectName(NAMES) in a loop and uses the returned index to choose which local variable to fill. Each field goes through an Apollo nullable scalar adapter: NullableStringAdapter for the name, ID, percentage and passed-string fields, NullableIntAdapter for maxScore, NullableDoubleAdapter for score, and NullableBooleanAdapter for passed. Any other index breaks out of the loop. On the write side it emits all seven names in a fixed order and passes each value, null included, through the matching Apollo adapter. The base Adapter, CustomScalarAdapters, JsonReader and JsonWriter also all come from com.apollographql.apollo3.

The reason to change it is dependency removal, not a bug. The sibling adapters, including ScoreCategoryAdapter, CompanyProfileAdapter and PremiumCategoryAdapter, are moving to app.graphql.api and app.graphql.json. This file has to move with them, or it keeps the Apollo dependency alive on its own. The logic itself is fine, so I only replace the types it depends on. Regenerating or restructuring it would risk changing behaviour for no gain.

The replacement layer keeps the same shape, which makes the swap mostly mechanical. The reader type becomes JsonReader2, and the scalar adapters become members of Adapters. I need to be careful with names, because they differ between files. ScoreCategoryAdapter uses Adapters.nullableString with fromReader and toWriter. CompanyProfileAdapter uses Adapters.nullableStringAdapter with fromJson and toJson, and this file follows that second form because it already overrides read and calls fromJson and toJson. I still need to confirm that Adapters exposes nullableStringAdapter, nullableIntAdapter, nullableDoubleAdapter and nullableBooleanAdapter with those exact method names and the same nullable result types. I also need to confirm that the write override's JsonWriter parameter resolves to the app.graphql.json type. NAMES moves from the stdlib listOf to CommonUtils.listOf, to match the other migrated adapters. What that helper adds is unclear to me. What matters is that it keeps element order and returns something selectName accepts.

Order is the edge case that matters most. The comment already says the branch numbers are positions in NAMES. Both the read branches and the NAMES entries keep their order, and the write side emits keys in the same order, so nothing should shift. The comment that a null passed means a missing or null key, not a failed result, stays true as long as the new boolean adapter returns null for a JSON null. That behaviour needs checking rather than assuming. Likewise, selectName on JsonReader2 has to return an index outside 0..6 once the object has no more matching names, or the loop never ends. The equivalent loop in ScoreCategoryAdapter probably depends on the same contract.

Outside this file, the Apollo dependency can only be dropped from the build once every adapter and the query classes stop importing it. The other migrated files also rename some model types, for example CompanyBySlug to CompanyDetails and List to Template. This file keeps CategoryResult, so I should check that ExamResultStatisticViewQuery still declares it under that name.

A test should parse a full object and compare every field. It should also parse an object with some keys missing and some explicitly null, and check that those fields come out null, with passed being null rather than false. It should serialise a result that contains nulls and check that all seven keys appear in their original order. Finally, a round trip through write then read should return an equal CategoryResult.